The OrdersWebTraderApi interface declares its methods with RxJava's internal operator classes, SingleObserveOn and CompletableObserveOn, instead of the public Single and Completable types. This ties OrdersAPI and every other implementation and caller to internal classes, so any other chain cannot be returned. The interface should expose only the public RxJava 3 types.

Today the four order calls in OrdersWebTraderApi return types from io.reactivex.rxjava3.internal.operators. Opening, modifying and close-by return SingleObserveOn, and closing returns CompletableObserveOn. That forces every implementation, including OrdersAPI, which the doc comment says extends this interface, to end each chain with observeOn and hand back that exact internal class. A mapped, deferred or error Single would not compile. Internal packages carry no compatibility promise, so these signatures can also break on any RxJava upgrade. The fix is to declare the public supertypes: Single for the three response-returning calls and Completable for close. Because the internal classes are subtypes of these, existing implementations keep compiling. The interface's imports move to io.reactivex.rxjava3.core.

The rest of the work is in other files. OrdersAPI's overrides probably declare the same internal types and need the same change. Callers that store results in variables typed SingleObserveOn also need a look. The same cleanup is happening in other interfaces, such as the Trading Central mapping storage, so I keep them consistent. Widening to the public type does not change the observeOn behaviour of whatever an implementation returns. A test should check that an implementation returning a plain Single or Completable compiles and emits the response, and that errors still reach the subscriber.